View models such as ManualViewModel and MyProfileViewModel cannot use ViewModelLogger the way they want to. Some call it with only the view model and no tag, others use a four-argument form with a default mask, and ViewModelLogger compiles against a Logger package that has moved. The view models should be able to log creation and clearing with the default "[Nav3VM]" tag, and the module should build.

Today ViewModelLogger imports Logger from app.logging, but Logger now lives in logging, so that import breaks the build. The same move shows up elsewhere, for example in SearchQueryBridge. The class has logCreated and logCleared taking an object and a tag, plus logCreated$default and logCleared$default, which fall back to "[Nav3VM]". The view models, though, call logCreated(this) and logCleared(this) with one argument, and some code probably uses a four-argument form with a mask. There are no matching overloads for those calls.

I'll fix the import and add small delegating overloads. The one-argument forms pass "[Nav3VM]" explicitly. The four-argument forms, including the WithDefaults$default aliases, forward to the existing $default methods so the masking logic stays in one place. I could rewrite the callers instead, but several exist, including Kotlin ones and a new Kotlin extension file that relies on the two-argument form. Adding overloads keeps all of them working. A test should check that the one-argument calls log with the "[Nav3VM]" tag.